The Mintegral mediation adapter accepts banner, native, interstitial and app-open requests, but those methods currently do nothing. They start no load and never invoke the callback, so a Pangle mediation waterfall that includes Mintegral for those formats just hangs. The rewarded path also never fetches an ad: its UI-thread runnable builds the ad object and then discards it. Every format needs to actually request an ad from Mintegral and report success or failure through the callback. Banners configured as native banners must be served through the native-banner flavour.

Right now, in `MintegralMediationAdapter`, `loadBannerAd`, `loadNativeAd`, `loadInterstitialAd` and `loadAppOpenAd` have empty bodies. The callback is never called. `loadRewardAd` does post a runnable to the UI thread, but inside its try block it only assigns `mintegralRewardAd` to a local variable. No request ever reaches the network. The helper runnables elsewhere (`LoadNativeBannerTask`, `LoadWaterfallBannerTask`, `LoadWaterfallNativeTask`, `LoadInterstitialTask`) have the same flaw: each one takes its ad object and does nothing with it. The result is one shared cause. Nothing in the adapter ever calls `loadAd()` on the per-format ad classes.

The fix has two halves. First, each adapter entry point should build the matching Mintegral ad object and post the corresponding task through `PAGMUtils.runOnUiThread`. Second, each task and the rewarded runnable should call `loadAd()` inside their existing try block. That keeps the current failure path intact: any Throwable becomes `onFailure` with code 108 and a log line, and nothing escapes onto the UI thread. I prefer this over calling `loadAd()` directly from the adapter methods, because the task classes already exist and already carry the error handling. For app open, `LoadAppOpenTask` receives the configuration and callback rather than a prebuilt ad. I still need to check that it constructs `MintegralAppOpenAd` and calls `loadAd()`, since the app-open `loadAd`/`showAd` bodies are being filled in alongside this.

Banners come in two shapes. I read `sub_ad_type` from the server parameters, defaulting to 3. A value of exactly 4 routes to `MintegralNativeBannerAd` via `LoadNativeBannerTask`. Anything else, including a missing key, goes to the ordinary `MintegralBannerAd` via `LoadWaterfallBannerTask`. I need to confirm that 4 really is the value the server sends for native banners. The new imports for the four ad classes follow from this.

Tests should pin down a few things. Each load method should invoke the matching ad's `loadAd()` on the UI thread. A `sub_ad_type` of 4 should select the native-banner path, while 3 or an absent value should select the standard banner. A Throwable from `loadAd()` or from construction inside the task should produce a single `onFailure` with code 108. Note that constructors run in the adapter methods, outside the tasks' try blocks, so a throw there would not be caught by them. For rewarded ads, a test should verify that the runnable now triggers a real load.